ProfileIcon loads profile pictures through an image-loading request chain whose calls and transformation classes have short, unclear names. These names say nothing about what each step does and do not match the builder methods the image library documents. That makes the avatar logic hard to read and review, and risky to change. I want the same chain written with the library's documented, readable names. Behaviour must not change: a placeholder while loading, a fallback request on failure, a centre crop followed by rounded corners based on profileImageSize, and the existing listeners.

Right now ProfileIcon builds a request in two branches, one through loadWithHeaders when headers are needed and one through loadUri. Each then calls X with defaultResId, v0 with the request from buildPlaceholderRequest, m0 with new k_2() and new C_2(profileImageSize), and o0 with an ImageRequestListener whose onLoadFailed sets loaded to false. buildPlaceholderRequest also attaches its listener through o0. None of these names tells a reader that they set a placeholder, set an error fallback, apply transformations and add a listener.

From the argument types and how each call is used, I read them as follows. X takes a drawable resource id, so it is placeholder. v0 takes a whole RequestBuilder, so it is the error overload that accepts a fallback request. m0 takes several transformations at once, so it is transform. o0 takes a request listener, so it is addListener. Of the two transformation classes, the one taking profileImageSize is RoundedCorners and the no-argument one is CenterCrop. The same kind of renaming is happening elsewhere, in AccountViewHolder, in the gson usage and in the XML request models. I want this file consistent with them.

I am keeping this a pure rename. The two branches repeat the same chain, so pulling the shared steps into a helper is tempting. That would mix a structural change into what should be behaviour-neutral, so it can wait. Order inside transform matters. CenterCrop must stay first and RoundedCorners second, as k_2 and C_2 are now, so the corners are cut after cropping. The RoundedCorners argument stays profileImageSize exactly as it is passed today. I also keep error pointing at buildPlaceholderRequest rather than switching to a plain resource id, because that fallback carries its own listener and background handling.

After the rename, the file should compile against the library's public API with no leftover short-named imports. For tests, I want a successful remote load to show the centre-cropped, rounded image. A failing URI should fall back to the placeholder request and leave loaded false. Both the header branch and the plain-URI branch should behave the same way. The listener return values must stay as they are, so Glide still handles setting the target itself.